On Android 12 and newer, showing the progress notification from ActivityUtil crashes the app. Creating a PendingIntent there without an explicit mutability flag is rejected. The notification needs to keep working on current Android versions and still behave as before on older devices.

The notification code builds a launch intent for the app's own package and wraps it in PendingIntent.getActivity with ntf_id as the request code and flags of 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and 0 passes neither, so getActivity throws an IllegalArgumentException and the notification is never posted. This intent only opens the app when tapped, and nothing fills it in later, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23. I gate it on Build.VERSION.SDK_INT >= 23 and keep 0 below that, so older devices behave exactly as they do now. Build probably needs an import if the file doesn't already have one. Other PendingIntent calls elsewhere in the project probably need the same treatment and are worth checking. A test should check that posting the notification on an API 31+ target no longer throws and that tapping it still launches the app.